The coroutine classes in the asset package no longer line up with the updated SuspendBlock contract. `create` takes a nullable completion and returns the local Continuation type, and `invokeSuspend` takes a bare value rather than a Result. They need to match again so the package compiles and resumes correctly.

Right now DispatchCoroutine overrides `create(value, completion: Continuation?)` returning `Continuation`, and `invokeSuspend(result: Any?)`. The base SuspendBlock contract has moved, probably as part of a wider migration toward Kotlin's standard coroutine types. `create` now takes a non-null completion and returns `kotlin.coroutines.Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. AssetQueryCoroutine needs the identical adjustment, and other SuspendBlock subclasses probably do too.

I'll keep the state-machine body untouched. I'll rename the parameter to `resumed` and immediately unwrap it with `raw()` from base into a local `result`, so every existing use of `result` keeps working. The alternative is rewriting each branch to use getOrThrow or isFailure checks. That would change how the label-1 path rethrows failures and risk behavior drift.

I still need to check what `raw()` returns for a failure Result. The resume path that rethrows after a suspended emit must still see the throwable. A test should drive both labels, covering a successful resume and a failed one, and confirm that `onFinish` and the exception propagation behave as before.